The channel EPG repository has fallen out of step with the shared list, paging and database helpers it uses. Those helpers have had their public surface tidied: clearer parameter names, configuration held as a plain property, and the date comparison helpers used as ordinary calls rather than infix operators. The repository still uses the old forms, so the module no longer builds. The repository should be brought in line with the current helper APIs. Its behaviour must not change: the same chunk sizes, the same edge filtering, and the same reset of the item list.

The repository uses several collaborators whose signatures have moved. When it resets, it calls `setConfiguration` on the item list. It passes `singleTransformer` by name into the paging setup. It asks the data holder which edge needs loading through `computeUpdate(missingEdge = currentItem)`. It queries `getPreviousPrograms` and `getNextPrograms` with a `limit` argument set to `PROGRAMS_PER_CHUNK`. It filters programs to the EPG window with infix `isEqualOrAfter` and `isEqualOrBefore`. Each of these now fails to resolve against the updated helpers, which accept `configuration` as an assignable property, take `transformer`, `item` and `count` as parameter names, and expose the comparisons as ordinary member functions.

The fix is purely at the call sites. I could keep compatibility shims in the helpers, such as deprecated overloads or an infix wrapper. That would leave two spellings of the same thing and hide whether the rename is complete, so I would rather update every use here. Named arguments are worth keeping instead of switching to positional ones. A bare `PROGRAMS_PER_CHUNK` next to a timestamp reads badly. Naming also guards against silently swapping arguments if the order ever shifts.

I need to preserve semantics exactly. The filter keeps a program when its end is equal to or after `epgEdgeInfo.leftEdge` and its start is equal to or before `epgEdgeInfo.rightEdge`. Those are inclusive bounds, and the plain method calls must use the same two functions, not strict variants. The `Both` branch still zips the previous and next queries into one `TreeSet`. Both `computeUpdate` call sites need the rename. The second sits after the early return for non-`Data` items, so it only ever sees real items. The reset order must stay the same: `resetEdges`, then `clear`, then configuration assignment. I also need to check whether other users of these helpers in the project still use the old names, and whether assigning the property has the same side effects the setter had.

For tests, existing repository tests should pass unchanged. The ones worth pinning are these. A program ending exactly on the left edge or starting exactly on the right edge is kept. Each directional fetch requests `PROGRAMS_PER_CHUNK` items. After a reset, the list holds the newly supplied configuration.